The list-loading helpers across the app's screens name their parameters inconsistently. In this activity, gehome and gehome1 take the search term as a parameter called `contest`, yet send it to the server as the "keyword" field. Readers have to trace every call to learn what each argument means. The parameters should be named after the request fields they fill, so the helpers read the same way everywhere.

Right now both gehome and gehome1 in this activity take `(url, page, pageSize, contest, token)` and post it as multipart params. The params are page, pagesize, keyword, uid (from MainActivity.userid) and token. `contest` only feeds the "keyword" field, so its name tells a reader nothing about its role. In some other screens it is worse: one helper's page argument is named after a display type, so the confusion is not local. I'm renaming `contest` to `keyword` in both methods and changing only its one use inside each params call. The request fields and values stay identical, and String.valueOf still turns a null keyword into "null".

Java passes arguments by position, so callers need no edits. Renaming a parameter changes neither the method signature nor what gets sent. I'm tidying sibling helpers the same way. I won't restructure further, for example by merging gehome and gehome1, because they bind different adapters and model types. Given that, a behavioural test should only confirm that a search still sends the same keyword value under the "keyword" field for both lists. Compiling is the real check, since the new name must not shadow any field the method bodies use.